A timecard that has a scheduled shift but has not been clocked in yet does not show sensible times in the timecard list row. The row should display the shift's scheduled start and end times (for example "9:00 AM – 5:00 PM"), so managers can see when the shift is planned.

The mapper turns ByTimecard entries into list rows, and each row carries a clockInOutTime text. For a Shift whose Timecard has only a token and no clock-in, there are no actual clock times to format. The shift_schedule, however, holds the published start and stop, and the row can fall back to that. The mapper is probably already written this way, or is changing separately. Either way, I want this case pinned by a test in TimecardListUiStateMapperTest.

I reuse the existing schedule helper with location "L1" and times of 09:00Z and 17:00Z. I call mapper.map over a range of 0L to 24 * HOUR, passing the single open timecard, empty lists and true, and take the single row. The test asserts that the evaluated text is "9:00 AM – 5:00 PM". That expected string pins the en dash separator and the 12-hour format. It also assumes the test context formats times in UTC, as the other assertions probably do.